Where SubcategoryTabBinder attaches a custom tab view, nothing records what Tab.setCustomView does inside Material's TabLayout. Maintainers want a short note of those internal steps kept beside the call, as is being done for the Snackbar anchor and TextInputLayout watcher, without changing how tabs behave.

Right now the binder inflates custom_tab_icon and turns all caps off on its text1 view so page titles keep their own casing. It then calls tab.setCustomView and sets the title from pagerAdapter.getPageTitle(position) afterwards. This works, but a reader cannot tell what setCustomView does inside the library. Internally it stores the view on the tab and, only when the tab already has a tab view, asks that view to refresh. That null check matters, because a tab may not be attached to a view yet.

I will write those steps as a commented block above the call and keep setCustomView as the code that runs. Assigning the Tab fields directly would depend on library members whose short names (d, f, j_2) are unclear and could change between releases. The public method does the same work, so tab behaviour does not change. The title still has to be set after the custom view is attached, and I am not touching that order. A test should check that each tab shows the custom layout with its title in the original casing, not upper case.